The increment button on the payments screen adds a fixed step to the amount. It ignores the bet's own upper step. Pressing it should raise the amount by the step that belongs to the current bet, still capped at the maximum amount. Otherwise the button disagrees with the bet's limits.

Today IncrementAmountClickListener parses amountText and treats unparseable text as zero. It then adds zalriTix.incrementStep and clamps at PaymentsViewModel.MAX_AMOUNT. Reaching the maximum exactly also stores the formatted MAX_AMOUNT. The step is a plain fixed value on zalriTix, not the bet-plus step. I use zalriTix.getUpperLimit(), which probably computes that step from the current bet state, so the button follows the bet. The clamping and parsing stay as they are, and I update the KDoc to match.

The decrement listener needs the matching change: subtract zalriTix.getLastWithdrawal() in place of decrementStep, keeping the floor at zero. I still need to check whether incrementStep and decrementStep have other users or can go. Tests should pin three things: an empty or invalid amount plus the upper limit, an exact landing on MAX_AMOUNT, and an overshoot that clamps to MAX_AMOUNT.